The token DAO calls terse, single-letter methods whose purpose is unclear: O, y and A for parameter binding, H for running the delete and update, and m.k and m() for getting and freeing the lookup query. Nobody can see what each binding does, or check that the ZUID, token, scopes, expiry and type go into the right placeholders. These calls should use Room's standard, self-describing binding, execution and query-lifecycle names. The behaviour must not change: the same values in the same positions, nulls bound as SQL NULL, and the query released after every lookup.

This DAO does all of its statement work through single-letter calls. The insert adapter, the delete by ZUID, the ZUID-and-type lookup and the update all bind their parameters this way. From the null checks around them, O takes only an index and is called when the value is null. y takes an index and a string, and A takes the primitive long expiry. H runs after binding inside the transaction. The lookup gets its query object from m.k with the SQL and the count 2. It calls m() on that object in the finally block after closing the cursor. The intent can be read off the call sites, but the names themselves tell a reader nothing.

So I map each call to the Room name its call sites imply. O becomes bindNull, y becomes bindString and A becomes bindLong. H becomes executeUpdateDelete, which fits because it runs a DELETE and an UPDATE. m.k(sql, 2) becomes RoomSQLiteQuery.acquire(sql, 2), and m() becomes release. The import of r.z.m then changes to androidx.room.RoomSQLiteQuery. The change is a one-to-one rename at each call site, so the control flow, the transaction handling and the argument order stay exactly as they are.

I could add small local helpers, such as a bindNullable(index, value) that hides the repeated null check. That would shorten the file, but it would change its shape when the goal is only readable names. The if/else pairs also make the NULL-versus-string choice visible at each placeholder, and that matters here. The comment on the lookup already notes that a null zuid or type binds NULL and so matches no row, because "= NULL" is never true in SQL. I keep the existing structure and swap names only.

The edge cases are about order and nullability. In the insert adapter, positions 1 to 5 are zuid, token, scopes, expiry and type, and expiry is bound as a long with no null check. In the update path, _argIndex runs token, scopes, expiry, zuid, type, so the WHERE parameters come last, and that order must stay as it is. Every nullable string keeps its null branch, and release must stay in the finally block next to the cursor close, so the query is freed even when a getter throws. Some names are still unclear and I leave them alone: the prepared statement type r.b0.a.f, the .a() call that gets the delete statement, and the r.z.p_2 import. Whether they can be renamed the same way still needs a look.

The same single-letter binding pattern shows up in the category, contact and offline item DAOs, and they move to the same names at the same time. The rest of the project needs checking for any leftover use of r.z.m or of O, y, A, H against these statement types. Once the import of r.z.m goes, any leftover use probably stops compiling or binds against the wrong type.

A test should pin down round-trip behaviour. Insert a token with a non-null zuid, token, scopes and type and a given expiry, then read it back with findByZuidAndType and assert every field. Insert a row with null scopes and check that the column comes back null. Run the update and check that the new token, scopes and expiry land on the row matching zuid and type. Delete by ZUID and check that the lookup then returns null. A null zuid passed to the lookup should also return null, and not throw.